The own-profile screen and the screen for viewing another user's profile after a search both fill the same profile layout by hand. Each repeats an identical long sequence of profile-loading calls: user data, the post grid, the join date and the verified badge. The only difference is which user id they pass. Whenever a field is added to the layout or the loading order changes, both places have to be edited in step, and they can easily drift apart. I want a single shared way to populate a profile layout for a given user, so the two screens always show profiles the same way.

Right now `onViewCreated`-style setup in ProfileFragment calls ProfileHelper three times with the current user's id from `Home.getCurrentUserId()`. It calls `loadUserProfile` with a long argument list of views pulled from the ProfileBinding's includes, then `setupUserPosts` with the grid, subtitle and date-joined views, then `setupVerifiedBadge` with the `verified` view found under the header include. `UserSearchProfileActivity.onUserFound` has the same three calls, character for character, except that it passes `act.userId`. The duplication is the whole problem. Both screens bind the same ProfileBinding, so there is no reason for the wiring to live twice.

I'll put the three calls into one public static method on ProfileFragment that takes an AppCompatActivity, the ProfileBinding and a uid. The fragment calls it with its activity and `me`, and the search activity calls it with itself and the searched uid. I considered a method on ProfileHelper instead, but ProfileHelper takes individual views and knows nothing of ProfileBinding. Keeping the binding-aware code next to the fragment that already owns this layout seems cleaner. The same activity is passed for several parameters of the helper methods, as before, so the new method keeps passing `act` in each of those positions.

Order matters a little. Things like the bio long-click listener, the edit-profile button text, and the search activity's view-count and visit-notification listeners still run after the profile load, exactly as they do today. The fragment's `getActivity()` cast to AppCompatActivity is unchanged, so the null and attachment behaviour stays whatever it already is. The search activity needs an import of ProfileFragment, and its ProfileHelper import becomes unused, so I remove it. I should check whether any other screen duplicates this block too.

There is no behaviour change intended. A test, or at least a manual check, should confirm that both screens still show counts, bio, social links, the post grid, the join date and the verified badge for the right user. It should also confirm that the search screen loads the searched user and not the signed-in one.